The ad click, timeout and callback helpers reach back into ADManager through static helpers that take the manager as their first argument, for toasts, error records and ad lookups. That is awkward to read and easy to misuse. These calls should go through the manager instance itself, with the same messages and status codes, so the helpers read naturally and the manager owns its own behaviour.

In InterstitialClickListener the download branch shows a toast and records status 1 with the text "自有插屏广告被点击并开始下载". The already-downloading branches toast either "正在下载" or "正在下载其他游戏，请稍后再下载...", depending on whether CONFIG_STRING_5 equals manager.htmlUrl. The browser branch records status 1 after opening the URL. All of these calls go through ADManager.showToast(manager, …) and ADManager.recordAdError(manager, …), which are static helpers that take the instance as an extra parameter. I make showToast, recordAdError, showDebugToast and findAdByTypeAndSub instance methods and call them on the manager in this listener. The same switch is needed in the other helper classes: CustomAdClickListener, the BD and MTG timeout tasks, and the BD, GDT and MTG listeners.

I could keep the static forms as thin wrappers, but a single call style across every listener is easier to follow. The arguments, status codes and message strings must stay exactly as they are, because the recorded errors are probably reported upstream. This listener also calls ADManager.openUrlInBrowser(ADManager.activity, …), which does not take the manager as an argument, so I leave it static.

A test should check each branch of onClick. It should confirm the toast text, the recordAdError status and message, and that the unmatched extraUrl path still reaches the reporting step after the switch.